The install-flow classes each reach into the component manager through a different field or holder to get their Dagger component. That inconsistency makes the install graph hard to follow and fragile to change. Every install-flow class should obtain its injector from one uniform install scope on the component manager.

Right now ObvezaGetDataFragment injects itself in onViewCreated by casting the component manager to WSComponentMgr and calling installComponentHolder.getComponent().inject(this). Apart from FirmwareFragment, which uses the same installComponentHolder.getComponent() route, its sibling classes each use a different route: installModule.getComponent(), installComponent.get(), installComponents.getPagerComponent(), appComponent.installComponent(), and componentHolder.netflux(). Each path may lead to a separately held component, so whether an install-flow class shares dependencies with its siblings depends on which accessor it happens to use.

I'll route every install-flow caller, this fragment included, through the manager's getInstallScope() and cast the result to WSInstallComponent before calling inject(this). The cast is needed because the scope accessor probably returns a general type, so I add the WSInstallComponent import here. The login view moves to getLoginScope() the same way. WSInstallComponent still needs a look to confirm it declares an inject overload for ObvezaGetDataFragment. A test should confirm that the fragment's injected fields are non-null after onViewCreated and that they come from the same install-scope instance the other install classes use.